The paged result type names its fields misleadingly. The current page number sits in `total` and the page count sits in `pageNo`, and every list screen has to remember that swap. Comments in several activities explain it, which shows how easy it is to misread. The fields should carry honest names (current page, total pages, total rows) so that paging code reads correctly and new screens don't get it wrong.

Today `PagedResult` has `pageNo`, `pageSize` and `total`. In the urgent-sale list the background task treats a reply as the first page when `result.total == 1`. Only then does it save the query time and refresh the cache keyed 1989898 or 1989899. The post-execute step sets `pageIndex` from `result.total` and `pageCount` from `result.pageNo`. It sets hasMore to false when the list is null or `pageIndex >= pageCount`, and passes `result.total` to `showSaleList`. The behaviour is right, but the names say the opposite of what the fields hold.

I'll rename the fields in `PagedResult` to `currentPage`, `totalPages` and `totalRows`. I won't just add more comments, because the comments are already spread across screens and the confusion remains. In this file the first-page check becomes `currentPage == 1` and the index and count take the new names, so the logic is unchanged. The comment that explains the swap can go.

Every caller has to change with it: the search, news, personal, credit, wallet, order, car selector, car list and both urgent-sale screens. The comments that explain the mapping there go as well. The JSON parsing in the client probably also needs a look, so that `currpage` fills `currentPage`. The existing client test should assert that `currentPage` is 2 and `totalPages` is 3 for the sample reply.